The list adapters in the app carry names that say nothing about what they hold. In FoodMealsItemAdapter, the list of meal records is called mAppList. Each bound row is called mSmartAppInfo, and the row holder class is buttonViewHolder, even though it holds text views and a delete layout. The public setter is setmAppList. The same naming shows up in the food, device and record-sum adapters. Anyone reading or calling these adapters has to work out what each name refers to. I want every adapter to use names that match its data, with no change in behaviour.

In FoodMealsItemAdapter, a List<Record> called mAppList backs a ListView. getCount and getItem read from it. getView binds each row through a holder of type buttonViewHolder. The row shows the food name with its weight in grams, and the calories scaled by weight over 100. It also attaches a DelebtnListener for the row's position. That listener captures the Record when the row is bound. On confirm, it deletes the record by id through userRecordDAO, then removes that same object from mAppList and calls notifyDataSetChanged. The logic is fine. The names are the problem: mAppList, mSmartAppInfo and buttonViewHolder read like leftovers from an app-list adapter and hide the fact that this adapter deals in meal records.

I'll rename the field and constructor parameter to recordList, and the local in getView to record. buttonViewHolder becomes ViewHolder, which is the conventional name and drops the misleading "button". setmAppList becomes setRecordList. Its doc comment already says it swaps the reference without redrawing, and I'm keeping that behaviour. I'm not folding in a notify call, because this is meant to be a pure rename.

The listener has a field that's also called record. I need to check that renaming the getView local to record doesn't shadow or clash with it. It shouldn't: the local lives in getView and the field belongs to DelebtnListener, which reads from recordList by its captured position. The remove call has to change to recordList.remove(record) so it still removes by identity. The holder field types and casts all have to follow the class rename. Leaving any of them out would break compilation, so the compiler catches misses.

The public setter is the risky part. Any caller of setmAppList on this adapter will stop compiling and needs updating to setRecordList. I still have to search for those callers, probably in the activity or fragment that shows a meal's foods. The same pattern is being applied across FoodItemAdapter (foodList, setFoodList, food), DeviceAdapter (deviceList, setDeviceList, device) and RecordItemAdapter (recordSumList, recordSum). DeviceAdapter's ViewHolder is public, so anything outside that refers to buttonViewHolder by name needs the same update. Doing all the adapters together keeps the codebase consistent instead of leaving one holdout.

Other options the code suggests would be making the holder static, or moving the holder field into getView as a local. Both are better practice but change structure, so I'm leaving them for later to keep this reviewable as names only. The comment in FoodItemAdapter's removeItem mentions mAppList, so it has to be reworded to foodList, or it will point at a field that no longer exists.

Behaviour should be identical, so tests should pin what already happens. getCount matches the list size. A row shows the name, the weight in grams, and the rounded scaled calories: 250 kcal per 100 g at 40 g should still show 100. After a position shifts, delete still removes the captured record from both storage and the list. Calling setRecordList still doesn't redraw until someone calls notifyDataSetChanged.